If a location fix arrives before the Google map is ready, the main screen's location handler runs with the map still null and can crash. Location updates also keep running after the screen is closed without a fix. Early fixes should be ignored without crashing, and requested updates should stop when the screen goes away.

Right now onCreate calls getMapAsync, and map stays null until onMapReady runs. The comment there says onLocationChanged relies on map being set, but nothing enforces that. A GPS fix can arrive first, and the handler then builds markers and probably touches the map. My fix is an early return when map is null. I am not queuing the location or removing updates in that case, because updates stay registered and the next fix after the map is ready will be handled. That keeps the change small. I will also update the onCreate comment to say this.

The other gap is cleanup. If no fix ever comes, nothing removes the listener. I am adding onDestroy to call locationManager.removeUpdates(this). I wrap it in a SecurityException catch, since the permission may be missing. The test should null out map, simulate a fix, check the update listeners are still registered, then restore the map. After destroying the activity it should check the listeners are empty.